The low-power alarm sound setting row binds its click handler to a listener class with an unclear, dollar-sign name tied to another class, and the project probably does not build because of it. Tapping the row should open the low-power alarm audio picker.

Right now, bindView on LowPowerAlarmAudioItem calls super.bindView() and then sets view's click listener to an instance of VoiceReminderFragment$LowPowerAlarmAudioItem$1. That name is unclear, and the class probably does not resolve now that the item lives in its own file. All the listener needs to do is call openLowPowerAlarmAudio() on the item. I'll write a small private static nested class that implements View.OnClickListener, holds the item, and forwards onClick to that method. This needs the android.view.View import.

An anonymous class would also work. I'm using a named static class so this matches the same fix in AlarmAudioItem, DestoryAlarmAudioItem, OfflineAlarmAudioItem, SpeakItem and the others. I still need to check that openLowPowerAlarmAudio is reachable from the nested class. A test should confirm that clicking the bound view calls openLowPowerAlarmAudio exactly once.